The tokenizer's end-of-element state is checked as the bare number 3 throughout the deserialization code, in the generic helper and in each element deserializer. A reader has to lean on nearby comments to know what 3 means, and nothing links the number to the tokenizer that defines it. Those checks should name the end state clearly, with parsing behaviour left exactly as it is.

In this helper, the root-element path compares dataTokenizer.currentState() against 3 in three places. The first checks for a mapping entry keyed on the expected and actual QName pair. The second is the strict namespace and local-name match that throws MessageProcessingException. The third, after the root is read, rejects any state other than 3. The element deserializers do the same with the tok or tokenType value returned by deserialize or nextNonWhitespace. Tokenizer already exposes END_TOKEN, and the other deserializers in this set are moving to it, so I'll compare against Tokenizer.END_TOKEN here as well. I won't add a local constant, since that would just duplicate the tokenizer's own meaning.

The value is the same, so every condition keeps its truth table. That includes the odd precedence in the principal and permissionDescriptors loops, where the mapping lookup is still tried when the token is at the end. I'm not fixing that here. The comments that say "state 3" are now partly redundant and should be checked too. Existing deserialization tests should pass unchanged. A useful check is that a trailing unexpected element still raises "Unexpected input element {ns}name".